The parameter names in our AES helper class are misleading. The charset argument is called `code`, the key argument is called `getAesKey` (it reads like a method, not a value), and the ciphertext passed to `decrypt` is called `sSrc`. Anyone reading or calling these methods has to guess what each string is meant to be. I'd like the signatures to say plainly what they take, and the bodies to drop pointless temporaries. This is part of a wider readability cleanup. Encryption and decryption results must stay exactly the same for every existing caller.

`AesCrypto` has four public entry points: `encryptBase64`, `encryptWithDefaultIv`, `encryptHex` and `decrypt`. Three of them take plain or cipher text, a charset name, a key string and an IV string, while `encryptWithDefaultIv` takes only text and a charset name. The names don't say this. `code` is what `text.getBytes` and the final `new String(...)` use as a charset. `getAesKey` is a value whose bytes become the `SecretKeySpec`. `sSrc` is the Base64 input that `EncodeUtils.base64Decode` unpacks. The logic is fine. The problem is that the names hide it, and a caller has nothing but the order to go on.

I'll rename `code` to `charsetName`, which matches the JDK's own parameter name for `String.getBytes` and `new String(byte[], String)`. `getAesKey` becomes `aesKey`, and `sSrc` becomes `base64Text`, which states what format `decrypt` expects. In `decrypt` I'll leave `encodingFormat` alone, since it already says what it is. I'm not reworking the methods beyond that. The obvious alternative is to fold the nearly identical setup in `encryptBase64` and `encryptHex` into a shared helper. That would be a real structural change and deserves its own review. For now I'll only inline the one-use locals `ret` and `originalString` into direct returns.

Java parameter names are not part of the call contract, so every caller keeps compiling and behaving the same. The cipher transformation, key spec, IV handling, the `Base64.NO_WRAP` flag, the `trim()` and the hex conversion through `ConvertUtils.bytes2HexString` all stay as they are. The `catch` block in `decrypt` isn't touched either. The one thing worth checking is whether anything reaches these methods by reflection or across a bridge that depends on parameter names. That is unlikely, but I'll search for it.

The same cleanup runs through other classes. In `WebFileChooserClient.openFileChooser` the third parameter `cap` becomes `capture`. In `OaidManager` the bare `1008612` case label gets a named constant from `MiitHelper`. That constant must be a compile-time constant for the `switch` to accept it, and its value must stay exactly 1008612 so the message mapping doesn't move. I'll confirm both before relying on it.

A test should pin behavior, not names. For fixed text, charset, key and IV, `encryptBase64` and `encryptHex` should return the same strings as before. Feeding the Base64 output back into `decrypt` with the same key and IV should return the original text. `encryptWithDefaultIv` should still equal `encryptBase64` called with the built-in key and IV. For `OaidManager`, a check that code 1008612 still maps to the same message branch is enough.